In the domestic index list, quote slots can still be empty while the data loads, and two things go wrong. First, a recycled row for an empty slot keeps showing the code, name, price and change of whatever quote it displayed last, and it keeps that quote's tap behaviour. Empty slots should show nothing and do nothing when tapped. Second, tapping a filled row before every slot has loaded can crash or open the wrong product, because the detail list assumes all slots are filled. Tapping must open the correct product even when some slots are still empty.

When `onBindViewHolder` meets a null entry in `homeRecycleItems`, it returns at once. A `QuotePriceViewHolder` that gets recycled into that slot therefore still shows its old text, and the click listener on `section` still points at the old quote. The comment above the check calls this intended, but to a user it looks like wrong data. I'll clear `codeText`, `nameText`, `priceText` and `priceFloatPercentText` for an empty slot and set the section's click listener to null. That way the row is blank and does nothing when tapped. I'll also update the comment so it says what the code now does.

The second problem is in `convertCustomQuote`. It reads `homeRecycleItems[i].quoteId` for every slot, so one unfilled slot throws a NullPointerException as soon as a user taps a filled row with type 0. The simple fix is to skip null slots when building the list. Once I do that, though, the adapter position no longer lines up with the list index, and passing `position` straight in as "PRODUCT_POSITION" would open the wrong stock. Another option is to keep placeholders in the list. I'd rather not hand `ProductDetailFrag` entries with no stock id, because I can't be sure how that page treats them, so it probably needs a look. Skipping nulls and converting the position is the safer route.

For the conversion I'll add a helper that starts from `position` and subtracts one for each null slot below it. The clicked slot itself is non-null, since its listener was only set after the null check, so the result is a valid index into the compacted list. If there are no gaps, the mapping is the identity, and the fully loaded case behaves exactly as it does today. The branch for other types, which calls `turnToGmgStockDetail`, uses `quote` directly and needs no change.

A test should cover a few cases. First, bind a holder with a filled quote, then rebind it to a null slot, and assert that all four text views are empty and the section has no click listener. Second, fill some slots and leave earlier ones empty, tap a later row, and assert that the bundle's list holds only the filled ids in slot order and that the position points at the tapped quote's id. Third, with every slot filled, the position passed on should equal the adapter position.